Screen tests can only put a screen's layout on it by also binding it through that screen's _ViewBinding class. The premium upgrade screen also needs testing, so tests need a way to show its layout and toolbar without that binding step.

Today `bind` in AccountScreensTest does three things at once. It inflates the layout and sets it as the content view. It looks up `<screen class>_ViewBinding` by name and constructs it with the screen and the root. It then sets BaseActivity's private `toolbar` field by reflection. The coming PremiumUpgradeActivity test in PayScreensTest only wants the layout shown and the toolbar set before calling `initData`. Probably that screen has no `_ViewBinding` to construct, so `Class.forName` would fail on it. That still needs a look.

I'll split the helper. `show` inflates, sets the content view, sets the toolbar and returns the root. `bind` calls `show`, then constructs the binding. This keeps existing `bind` callers working unchanged, apart from the binding now being built after the toolbar is set rather than before. I could add a flag to `bind` instead, but two named helpers read more clearly at call sites. The generic type parameter does nothing, because `getClass()` already gives the concrete class, so both helpers can take a plain BaseActivity. The helper stays package-visible so PayScreensTest can call it.